Subscribers to tab loading and tab state notifications get only the current value. A loading notification carries the new flag, and a state notification carries nothing beyond the tab. Listeners that care about transitions, such as loading to idle or one browser type to another, have no way to tell what changed without keeping their own per-tab shadow state. There is also no notification when a tab becomes the selected tab. The tab should report both the previous and the new value with each notification, and it should announce selection when it becomes active.

Right now notifyLoadingChanged posts a TabLoadingChangedEvent holding the tab and the new loading flag. notifyStateChanged posts a TabStateChangedEvent holding only the tab. Any listener that wants to know what the tab moved from has to remember the last value for every tab itself, and that is fragile. The controller already has a public loading field. I don't want to use it as the "previous" value, because it may be updated separately from when the notification goes out. Instead I'll store what was last posted: postedLoading, and a nullable postedType for the browser type. Each notify call reads the stored value, overwrites it with the current one, and posts an event carrying both. The events become TabLoadingEvent(tab, previous, loading) and TabStateEvent(tab, previous, current), with current taken from getType().

There are edge cases. The first state notification has no prior type, so previous is null, and listeners must handle that. postedLoading starts as false, so the first loading report of false will read as false to false. The events now fire even when nothing actually changed, and whether subscribers should filter on previous equal to current needs a look. The pendingCallback handling when loading ends stays as it is.

When the tab becomes active, setActive posts TabActivatedEvent, and I'll also post a TabSelectedEvent with a null second argument. The meaning of that argument needs checking against the event class. The new event classes and every subscriber of the old ones have to be updated alongside. Tests should check that successive notifications carry the correct previous and current pairs, that the first state event has a null previous, and that activation posts the selection event.